Picking another unit from the "Change to" suggestions on the simple screen should keep the "Interprets … as" notice and the other suggestions when the typed word (such as "gallon") was matched only by the wider search. Right now that context is not kept, which leaves the user without an explanation of the result. Links without an act should also be left for the web view to load.

On the simple screen, a word like "gal" matches a symbol directly, and the page shows the interpretation notice plus alternatives such as imperial gallon. For "1 gallon in l", the word is only found by the wider search. The page still offers "Change to" links. When one is followed, the page is probably rebuilt from the chosen unit alone, as if it were a direct match, so the original word and its notice are not kept. I want the change link to keep whatever it needs, probably the typed word and the fact that it came from the wider search. Then the new page can still say it interprets "gallon" as the chosen unit and keep listing the other candidates. The test converts "1 gallon in l" and follows the first "Change to" href. It then checks that the page contains the notice naming "gallon" with US quart (qt), and the imperial gallon alternative.

Separately, the web view client's shouldOverrideUrlLoading should return false for a link with no act parameter, such as the bare about.html asset, so the web view handles it. The simple screen and the table screen share this behaviour, and both tests now call the client directly and assert false. Links that do carry an act, such as the one with act=about, must keep loading the asset as before.